The video extend screen's view model and the helper functions around it no longer agree. The helpers for balance, remote prefill, upload results and credit estimates write to state names the view model does not have, and the activity calls dialog and trim APIs under old names. The module does not build. When it did, picking a local video uploaded it twice, and a failed upload never restored the earlier ready state. I want one consistent state surface for the screen, with exactly one upload per chosen video. Stale results must be dropped and a failure must leave processing usable.

Today `VideoExtendViewModel` keeps all its state private: `mutableState`, `job`, `aiClient`, `mutableProcessing`, and the undo and redo stacks. The extension functions in the same package reach for `_state`, `_balance`, `_canProcess` and `_estimatedCredits`, which do not exist. The `init` block also calls `refreshBalance(this@VideoExtendViewModel)` inside a coroutine, but `refreshBalance` is a suspend extension that takes no argument. None of this compiles. I will make the view model the single owner of the names. State gets a public mutable holder, and processing, balance and required points each get an internal one, each with a public read-only `LiveData`. The helpers can then write to them directly.

The deeper problem is in `setLocalVideo`. The inline coroutine uploads `path` once for `uploadUrl`. It then uploads `sourceSummary ?: mutableState.value` again for `sourceUrl`. At that point `mutableState.value` has just been set to the same `path`, so the fallback case uploads one file twice. It also never checks whether the user picked another video in the meantime. On failure it always shows FAILED, even when the earlier state was ready. The extension `setLocalVideo` already handles this properly. It drops the result if `mutableState.value?.localPath` no longer equals `path`. On a blank URL it restores `fallback` when `isResultReady(fallback)` holds, and otherwise writes FAILED. It re-enables processing, and on success it writes SUCCESS with `uploadUrl`. So the member function should only cancel the previous `uploadJob`, clamp the duration, set the UPLOADING state with `originalLocalPath`, and launch the extension. I will not keep two upload paths.

The member and the extension share a name, so I have to check that the call inside `launch` resolves to the extension and does not recurse. The argument order (path, fallback, duration, original path) does not fit the member's (String, Long, String, VideoUiState?) signature, so it should resolve to the extension. I will confirm with the compiler. The `originalPath` parameter now defaults to `path` and replaces the old nullable `sourceUrlValue` and its blank check. Callers that passed a blank string need a look. The inline flow also cached http or https originals through `cacheSourceVideo` and set `sourceUrl` and `sourcePath`. The new flow does neither. `cacheSourceVideo` becomes internal so another caller can probably use it, and I need to check who still reads `sourceUrl` and `sourcePath`.

The helpers used `_canProcess.value = true`, while the view model exposes `processing`. I will write `mutableProcessing.value = false` instead, which means the same thing from the other side. `refreshBalance` becomes a plain function that launches on `viewModelScope`, so `init` calls it directly. Errors still show as 0 rather than reaching the caller. The `VideoUi` data class becomes `VideoUiState` with a top-level `MediaState`. I also add `materialId`, `jsonUrl`, `consumeType`, an invalid-video event and `loadExtendMaterial`, which wraps `VideoExtendConfig.material`.

Some member names change, so the activity has to change with them. `getDisplayPath` becomes `originalVideoPath`, `updateUndoRedoState` becomes `refreshUndoRedo`, `recordEdit` becomes `recordPrompt`, and `undoRedo` becomes `undoRedoState`. On the activity side, `DialogHelper.showHealthyDisclaimer` now takes `context`, `onConfirmed` and `onDismissed`. `showTaskLimit` becomes `showTaskLimitGuide`. Trimming goes through `TrimIntents.createIntent`, and `onNewIntent` takes a non-null `Intent`. The material loader switches to `VideoExtendConfig.material`, and `loadTotalDuration` becomes internal.

Tests should pin down several behaviours:
- Choosing a second video before the first upload finishes leaves the second video's UPLOADING state in place.
- A blank upload URL with a ready fallback restores that fallback exactly.
- A blank URL with no ready fallback gives FAILED with the clamped duration, and `processing` is false.
- A negative duration is stored as 0.
- Each selected video triggers a single `aiClient.upload` call.
- `recordPrompt` caps history at 100 entries, clears the redo stack, and updates `undoRedoState`.